The minimap drawing code reads the reference position from `ScriptPool.mi` through accessors called `offsetX` and `offsetY`. The name is misleading. What comes back is a position in the same scene units as entity and actor coordinates, and the calling code divides it by 32 and subtracts it to build the offset itself. Calling the raw position an "offset" makes the plotting arithmetic hard to follow and invites mistakes, such as subtracting twice. I want these accessors to have names that say they return a coordinate, with drawing behaviour exactly as it is today.

In the minimap icon routine, every plot follows one pattern. A world or tile value is converted into minimap pixels, and then `ScriptPool.mi.offsetX(...) / 32` or `offsetY(...) / 32` is subtracted. This covers the background sprite, the marker dots, ground items, entities, actors, the camera, the click destination and the hint dot. For the background there is a twist: X becomes `48 + offsetX/32` and Y becomes `464 - offsetY/32`. Entity and actor positions are also divided by 32 before the subtraction. So whatever `mi` returns is measured in the same units as `entity.x` and `actor.sceneX`.

That is why the name `offsetX` reads wrong. The returned value is a position, probably the focal point the minimap is centred on. The offset only exists after the caller subtracts it. With the current name, a line like `plotX = entity.x / 32 - offsetX / 32` looks like one offset being removed from another. A reader could easily believe the value is already relative and drop the subtraction, or apply it a second time. I'd rather the accessor say what it returns, a coordinate, so I'm renaming it to `getX` and `getY`.

I could keep the old names and add the new ones beside them as aliases. But then the class would carry two names for the same value, and new code could pick either. A straight rename is cleaner. Every call site changes mechanically, and the compiler catches any caller I miss. I'm also not rewriting the arithmetic into a helper that returns the already-divided offset. That would touch the drawing math, and this work should be a pure naming fix.

Nothing about evaluation changes. Each call keeps its existing extra argument: the byte values such as -29, -35 and 36, and the int values such as 1496155969. It also keeps its position in the expression, so integer division by 32 and the order of operations stay as they are. The surrounding comments describe "the X offset divided by 32" and give a worked example: an offset of 640 gives 48 + 20 = 68. That example still holds numerically. The word "offset" in the comments is about the computed quantity, so I can leave them, though it's worth a glance to check none of them now contradicts the new name.

Outside this routine, the declarations of `offsetX` and `offsetY` on the class behind `ScriptPool.mi` have to be renamed too, along with any other callers across the project. I still need to search for those, since the minimap is probably not the only consumer. The extra parameters on the declarations should stay as they are unless I confirm they are unused. Removing them is a separate change.

For testing, the aim is to show behaviour is identical. The project must compile with no remaining references to the old names. Where a rendering or unit test exists, it should fix the plot coordinates for a known reference position. A reference X of 640 should still put the background origin at 68. A tile-10 marker with an offset of 320 should still plot at 32. That way any accidental change to the arithmetic during the rename shows up immediately.